In PluginManager, a few small methods hold values in one-use local variables, box a boolean by hand, and import java.io.File only for one of those locals. This adds noise without adding meaning. The wanted outcome is a tidier class whose behaviour is unchanged: the same class loading, the same plugin directory path and the same refresh message.

Right now getPluginClass stores the package context's class loader in pluginDexLoader, then calls loadClass on it. getPluginSharedDataDirectory puts the result of getDir("plugins", 0) into a File named pluginsDir, then returns its path. refreshPlugins passes Boolean.valueOf(reloadOpenPages) to obtainMessage with code 100. None of these locals is used more than once, and the explicit valueOf does what autoboxing already does. Once pluginsDir is gone, the File import has no other use in the lines I can see, so it can go.

I'll turn each method into a single chained expression and let the compiler box the boolean. Autoboxing goes through Boolean.valueOf, so the Boolean passed to obtainMessage is the same, and whatever reads it on the BrowserFrame.sJavaBridge side should behave the same, though that is worth a quick check. The order of calls and the exceptions declared on getPluginClass stay the same. This is behaviour-neutral, so the existing plugin-loading tests only need to keep passing: a class still loads through the package context, the returned path still ends in the plugins directory, and message 100 still carries the flag.